The commission view model, like the login, promotions and forgot-password view models, is written against types and helpers with opaque short names such as `a0`, `s`, `d1.c.r.a`, `MediaSessionCompat.a`, `j` and `e1.j.a`. It is hard to tell what the code does: which class is the view model base, which is live data, how subscriptions are disposed, where threading is applied. I want these view models to read in terms of the standard lifecycle, RxJava and Kotlin runtime types, with clearly named helpers. Every load must keep its current state transitions and results exactly as they are.

CommissionViewModel extends `a0`, keeps its live values in `s` fields, and collects subscriptions in a `d1.c.r.a`. Each load works the same way. The details and graph loads wrap a repository Single through `MediaSessionCompat.a`, which probably applies io and main-thread schedulers. Each load attaches a `.b(...)` hook on subscribe, which sets a LoadState in every load but the graph load. Then it subscribes through `d1.c.x.b.a(request, errorHandler, successHandler)` and adds the result to the disposables through a second `MediaSessionCompat.a` overload. The handlers extend `j`, implement `e1.o.b.b` and return `e1.j.a`. Reading this, I can recover the lifecycle and Rx shapes, but the names hide them. It is unclear why a media-session class hosts scheduler and disposal helpers.

I will put the real types in place: ViewModel and MutableLiveData for the base class and fields, and CompositeDisposable for `disposables`. The Single requests use `doOnSubscribe` with a Consumer. The handlers extend Lambda, implement Function1 and return Unit.INSTANCE. Live-data writes go through `setValue`. Subscribing uses `SubscribersKt.subscribeBy`, and the result is added with `DisposableKt.plusAssign`. The scheduler wrapper becomes `RxExt.applyIoSchedulers`, a small utility with a name that says what it does. The login, promotions and forgot-password view models get the same treatment, so one helper serves all of them. The other obvious choice is to rewrite the handlers as Java lambdas or to drop the rxkotlin helpers. That would change the structure at the same moment as the names, and the ordering of arguments to `subscribeBy` is easy to get wrong. Keeping the same classes and call shapes makes this a rename I can check method by method.

The order of handlers matters most. Every call passes the error handler first and the success handler second, and a comment in the file notes that convention. It has to stay that way in all four subscriptions. The state transitions must also hold. Details sets viewState LOADING on subscribe and LOADED on both success and failure, clearing details to null on failure. The graph load uses CommissionNoOpConsumer on subscribe, sets LOADED on success, and sets ERROR with null data on failure. loadCommissionList sets LOADING, and on success stores the list and chains into loadCommissionGraph with the same graphType and period. On failure it only nulls the list and leaves viewState alone. loadCommissionListWithState drives listViewState through LOADING, LOADED and ERROR, and starts no graph load. I am not touching graphViewState or the stray unassigned `new MutableLiveData()` in the constructor.

Threading is the edge case to watch. `setValue` must run on the main thread. The detail and graph loads get their schedulers from `applyIoSchedulers`. The two list loads call `repository.fetchCommissionList` directly without that wrapper, so the repository probably applies schedulers itself; this still needs a look. `doOnSubscribe` runs on the subscribing thread, which for these loads is the caller's.

Other code has to move with this. The repository field these loads read becomes `commissionApi` instead of `api`, so CommissionRepository has to expose that name. RxExt needs `applyIoSchedulers`, and `toLiveData` for the promotions view model. Anything outside these view models that still calls the old helpers needs checking. Any call sites that used `.b(...)` on the exposed live data need to move to `setValue` or observe normally.

A test should pin down the transitions for each load with a stub repository and a synchronous scheduler. It should cover the viewState and data values after success and after error for details and graph. For loadCommissionList, it should check that a successful list triggers exactly one graph request with the same type and period, and that a failed list leaves viewState at LOADING. For the stateful list, it should check listViewState while viewState stays untouched. It should also confirm each subscription lands in `disposables`.